In the Robolectric start-up test, tabbed screens are not run the way Android runs them: the stock shadows fake TabHost and TabActivity, and the tab pages never start. The test should launch screens from their Intent exactly as the system would, so the real tab pages run and what the app actually shows can be printed and checked.

The AppTest base class currently gives tests the app, its HttpApi and a helper that pumps the main looper until a condition holds. It has no way to open a screen from an Intent. Each test would have to resolve the class itself, and tests that follow a navigation Intent need that. I am adding a static launch(Intent) to the base class. It loads the class named by intent.getComponent(), narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(cls, intent).setup(), so the lifecycle matches a normal system start. One edge case: an Intent without an explicit component would throw, but the app's own Intents should name their target.

Alongside this, StartApp needs shadows that let TabHost and TabActivity run their real code. It also needs a LocalActivityManager shadow that builds the tab pages itself, because Robolectric cannot embed child activities. StartApp then walks nested TabActivity levels down to the current page. A test should check that a launched tabbed screen reports a real current tab tag and a non-null current page.